The audio play queue can be read back from preferences, but nothing can save it. Because of this, the queue cannot be kept when the player's items change, and it is lost across restarts. The queue should be stored in the same format that the existing reader parses.

Today AudioPreferences only reads the queue. It parses the "queue" string as a JSON array of objects with "mediaId" and "source". It maps each source name to an AudioTrackingSource entry, or to null when no entry matches. To persist the queue, I need a writer that produces exactly that shape, so the reader round-trips. The writer takes a list of mediaId/source pairs and builds a JSONObject per pair. It stores the source by its enum name, or null. The array is written with putString under the same key and committed with apply.

One edge case is a null source. Putting null into the map probably drops the key or stores a JSON null. Either way, optString then yields something that matches no entry, so the reader gives null back. That round-trips correctly. The new player helper and its callers probably need to call this when the queue changes, and that still needs a look. A test should save a queue with mixed sources, including null, and read it back unchanged. It should also check that an empty list round-trips to an empty queue.